The list-adapter layer has two overlapping base abstractions, one adapter base class and a separate bindable-provider/events split, so each transaction adapter is written against a different contract. Move every transaction adapter onto a single shared list-adapter base and provider contract, keeping rows and behaviour unchanged.

TransactionAdapter currently extends BaseListDataAdapter, parameterised with PagingData.PagingDataSource<Transaction>, and binds each TransactionViewHolder to the item at the same position. Its sibling adapters, TransactionByPatternOnlineAdapter and SendMoneyAdapter, sit on the same base. SendMoneyAdapter also depends on BindableDataProvider and DataProviderEvents.DataObserver. I am folding these into one ListDataAdapter base and one DataProvider interface that carries its own DataObserver. For this file the only change is the import and the superclass. The generic argument stays PagingData.PagingDataSource<Transaction>, so the row type and the listeners are untouched.

The row source's load either hands over a cached item at once or defers until the query returns. I should check that ListDataAdapter's binding path copes with both cases the way the old base did. A late callback must not land on a holder that has since been recycled for another position. The remaining users of BaseListDataAdapter and the old provider types also need to be found and moved before those types can go. A test should pin down that binding delivers the item for the right position for both a cached and a not-yet-loaded row.